GarbageAdapter registers its four item providers through calls named e0 and f0. The names don't say what each does, so readers can't tell which provider is registered as full-span and which are plain node providers. Registration should be readable at the call site with no behaviour change.

The GarbageAdapter init block registers GarbageItemProvider, which takes the lifecycle, through e0, and registers CacheItemProvider, AppItemProvider and FileItemProvider through f0. A comment tries to explain the difference, but it only restates which opaque method each call uses. On BaseNodeAdapter, these two methods are the full-span node provider registration and the plain node provider registration. I'll call them by those names, addFullSpanNodeProvider and addNodeProvider, and rewrite the comment to give the meaning instead of the method letters. This should probably be confirmed against the base adapter class.

The registration order stays the same, and each provider keeps its own registration type. That matters because swapping full-span and plain registration would change layout in a grid. Related files are moving at the same time. GarbageItemProvider now takes androidx Lifecycle instead of h_2, and that fits the lifecycle already passed here. A test should check that each item view type resolves to the same provider as before, and that the garbage header still spans the full row.